The payment-method loading handler imports its reactive types from an unclear `aa` package. It also combines the user and payment-method results through an opaque `B` call. It should use the real RxJava types and their named operators, so readers can follow it and the build stops depending on those odd names. Behaviour should stay as it is.

Today `loadUserAndPaymentMethodsHandler` imports `aa.k_2` and `aa.r_2` and pairs the user and payment-methods singles with `r_2.B(userSr, paymentMethodsSr)`. The lambda checks the user result first, so a user error yields Empty whatever the payment methods returned. The two-argument combining shape points to Single's zip. I'll import `io.reactivex.Observable as k_2` and `io.reactivex.Single as r_2` and call `r_2.zip`. Keeping the aliases lets every other `k_2`/`r_2` reference stay untouched, instead of renaming the types throughout the file. The account, notifications and data stores get the same treatment: `just`, `create`, `concat`, `fromAction`.

The other short method names in this file, if any, still need a look, because they may not match RxJava's API. A test should check that a failed user lookup gives Empty even when payment methods succeed, and that both successes map as before.